The product detail screen's view model starts a network request for a product by id, but nothing cancels that request when the view model is cleared. If the user leaves the screen before the response arrives, the request keeps running and its callbacks still fire against a view model that is already gone. Requests should stop when the view model's lifecycle ends.

Right now `loadProduct` builds the request with `api.getProductById(params)`, subscribes on the io scheduler, observes on the main thread, and passes success, error and completion lambdas to `subscribe`. The returned `Disposable` is thrown away. The view model has no `onCleared` override, so nothing ever disposes the subscription. An in-flight request therefore keeps the view model referenced, and `onProductLoaded` can still post to `productInfo` after the owner has gone.

I'll keep a `CompositeDisposable` in the view model, add each subscription from `loadProduct` to it, and clear it in `onCleared` before calling super. A single nullable `Disposable` field would also work, but `loadProduct` can be called more than once, and the composite tracks every call without extra bookkeeping. I'm using `clear()` rather than `dispose()` because the view model is finished at that point anyway, and `clear` disposes all held subscriptions, which is what matters here. The success, error and completion handlers stay as they are. A test should call `loadProduct` with a source that hasn't emitted yet, then trigger `onCleared`, and assert that the subscription is disposed and that `productInfo` never changes afterwards.